The song item models have misleading field names. `title` holds the song's file path, `artist` holds the song name, `sortTitle` holds the path used for matching, `path` holds the cover art path, and `size` holds the bitrate. Anyone reading the adapters can easily wire the wrong value into a label or a comparison. The fields should be named for what they actually contain, and every screen should keep showing and matching exactly what it does today.

In SongSelectAdapter the row label is set from `item.artist`, which is really the song name. The thumbnail branch tests `item.path`, which is the cover path, and otherwise falls back to `item.title`, which is the song path. `getSelectedSongPaths` and `removeSong` both work on `sortTitle`, which holds the song path. The code behaves correctly, but every name lies about its content, and the comment in SongListAdapter saying artwork is "looked up by title" shows how easily that misleads. I am renaming the properties in SongItem and SongDetailItem to songPath, songName, sortPath, coverPath and bitrate. These mirror the SongData fields they are copied from.

I am not converting call sites to read through `songData` directly. A plain rename keeps the change mechanical and keeps `sortPath` as a separate var in case sorting code reassigns it. Every reader has to move together. In SongListAdapter that covers the bitrate thresholds, the now-playing comparison, the section index built from the first character of songName, and removeSong. Other users of these models probably exist and still need a look. The subtitle still combines the duration with `data.artist`, so nothing there changes. A test should check three things: selected paths still come back as song paths, `removeSong` drops only the first match, and the artwork fallback receives the song path whenever coverPath is empty.